The public Melnovel entry point still reaches the Bluetooth scanner and platform singletons under old accessor names (the uppercase INSTANCE fields and PlatformWl's setUser), while the rest of the code base has settled on different ones. The entry point and the code it drives therefore no longer agree. Melnovel should reach the same shared scanner and platform objects under the names the rest of the project now uses. Its behaviour must not change: the enabled checks, the initialisation done in setContext, and keeping PlatformWl's user in step with the current user.

Melnovel is a thin facade. The Bluetooth-enable request, scan and stop all delegate to BleScanner.INSTANCE. setContext reads each platform singleton once so that it gets initialised. setCurrentUser forwards the user to PlatformWl.INSTANCE.setUser. Elsewhere the accessors have already moved on. BleDevice now goes through BleScanner.instance. Platforms registers PlatformTmd.instance, PlatformHlw.instance and PlatformYc.instance, and refers to the Wl platform as PlatformWl.engine. The facade is the piece that has not caught up.

I could add INSTANCE aliases to each class so this file compiles untouched. I'd rather not leave two names for one object, so I'll point Melnovel at instance and at engine directly. For PlatformWl the user method is now applyUser. I still need to confirm it does what setUser did, because the comment in setCurrentUser depends on that syncing step. PlatformKy.single() and BleSerialReader.INSTANCE keep their current form here, since nothing I know of renames them. That should be checked project-wide, along with any other remaining callers of BleScanner.INSTANCE or PlatformWl.setUser.

The logic has to stay exactly as it is. The enable request and scan still return early when enabled is false. stop still skips that check so a scan can always be halted. A request is still made only when the adapter is off. Tests should check three things. First, scan and stop act on the very same scanner object that BleDevice.tick uses. Second, setContext leaves every platform singleton initialised. Third, after setCurrentUser, PlatformWl.engine holds the new user.